Several Robolectric job tests each keep their own private copies of the same small helpers. These are checking whether a sound clip played, formatting the current time, reading a TextView's text, and clicking the nearest clickable ancestor of a view. PushPrinterMoreJobsTest also borrows `printed` from PrinterJobsTest. The copies are identical and drift-prone, and a fix to one will not reach the others. The wanted outcome is that push printer tests and push invoice tests use one shared set of these driving and checking helpers, with behaviour unchanged, so new tests can reuse them.

In PushPrinterMoreJobsTest I have four private helpers that are not really about printers. `clipPlayed(int rawId)` reads the static `soundPool` field of SoundPlayerUtil through ReflectionHelpers and asks its shadow whether the resource was played. `text(Activity, int)` pulls a TextView's text as a String. `now()` formats the current date as "yyyy-MM-dd HH:mm:ss". The fourth sits inside `clickText`, which finds a view and walks up parents until one has click listeners, then performs the click and idles. Separately, `printed` is pulled in statically from PrinterJobsTest.

PushInvoiceJobsTest has byte-for-byte copies of `clipPlayed` and `now`. So the need is duplication across test classes, and it probably gets worse as more job tests appear that want to check a sound or stamp a time. AppDriver already describes itself as the thing that drives the app the way a user would: start, type, click, read the screen. These helpers belong in it. I am moving `clipPlayed`, `now`, `text` and `printed` there, along with a `click(View)` overload that carries the walk-up-to-clickable-parent logic.

One alternative would be to keep them in PrinterJobsTest, since `printed` already lives there and other tests import from it. But that makes invoice tests depend on a printer test class for sound and time helpers, which is the wrong direction. AppDriver is already imported by all of these tests for `click`, `launch` and `waitUntil`, so putting the helpers there adds no new coupling.

With `click(View)` in AppDriver, `clickText` shrinks to `click(find(root, text))`. I have to make sure the overload behaves the same as the old body. It should climb while the view has no click listeners and its parent is a View, then click and call `idle()`. The old code called `AppDriver.idle()`, and the existing `click(Activity, int)` also idles after clicking, so the behaviour matches. One edge case: if no ancestor has a listener, the loop stops at the topmost View and clicks that one. That was true before and stays true.

What else has to change follows from the moves. The imports of SoundPool, SoundPlayerUtil, ReflectionHelpers, SimpleDateFormat and Date drop out of both test classes and are added to AppDriver as needed. The static import of `printed` switches from PrinterJobsTest to AppDriver. That means `printed` has to exist in AppDriver with the same signature. The old one in PrinterJobsTest either goes away or delegates, and other callers of it still need a look. `clipPlayed` reads a private static field by name. If SoundPlayerUtil has not yet created its pool, the lookup may come back null, and that risk is unchanged by the move.

For tests, nothing new needs pinning beyond what exists. The existing push printer and push invoice tests that assert a clip played, compare timestamps, read texts and click dialog rows should pass unchanged. That shows the shared helpers behave like the private ones. Running the whole jobs suite matters most, because other classes that used PrinterJobsTest's `printed` must still compile.